The spawning procedures create undead mobs by passing their registered entity types to the entity constructors, and every one of those calls carries an explicit generic cast to the entity's own EntityType. The casts add noise and unchecked-cast clutter to procedures that are already hard to read. This affects the undead king's tick procedure, which summons minions, and the king-spawning procedure. Please drop the redundant casts so the spawn code reads plainly, while the same mobs still spawn under the same conditions.

In the undead king's tick procedure, a random value R2 picks which mob to create. The thresholds are 0.1 for Zombieknight1Entity, 0.2 for Zombievrute1Entity, 0.3 and 0.4 for the two rangers, 0.5 for ZombietankEntity, 0.6 for Zombieguard1Entity and 0.7 for ZombiemageEntity. Anything above that falls through to a Bat built from EntityType.f_20549_. Each zombie constructor gets UndeadarmyModEntities.X.get() wrapped in a cast such as (EntityType<Zombieknight1Entity>). The king-spawning procedure does the same thing with UndeadkingEntity, at two sites, one for each orientation of the pattern.

The casts only compile away cleanly if the registry entries are already typed to their own entity classes. That is probably the case, since the constructors expect an EntityType of the matching type, but I still need to check the declarations in UndeadarmyModEntities. If an entry turns out to be declared as a raw or wildcard type, removing its cast would break compilation. In that case the right fix is to tighten that declaration, not to keep the cast. I am not adding a helper or factory, because a one-line constructor call per variant is already as simple as this gets.

Once the casts are gone, the EntityType import in the king-spawning procedure has no remaining use, so it goes. In the tick procedure it has to stay, because the Bat fallback still references EntityType.f_20549_. Behaviour does not change: the thresholds, the Bat fallback and the spawn positioning and initialisation all stay as they are. A build that compiles without unchecked-cast warnings is the main check. A quick in-game test should confirm that both king orientations still summon the king and that the king still spawns its mix of minions.